The trade table list shows wrong data while scrolling. When a row is recycled, it keeps the title, price, quantity, volume and price colour of whatever trade it first showed. Every trade after the first screenful is therefore mislabelled. Each row should always show the trade at its own position, with the buy, sell or highlight price colour that belongs to that trade. Rows for trades that need no special colour should look like a freshly inflated row, not inherit a colour or background from an earlier trade.

Right now getView in CNTradeTableAdapter does all of its work inside the branch where convertView is null. That branch inflates the row, fills the TradeTableHolder, picks the price colour from the order type ("B", "S") and the highlight rule, and sets the four texts. When Android hands back a recycled view, the else branch only fetches the holder from the tag and logs if it is missing. The recycled view is returned with stale content, which is why rows repeat earlier trades.

The fix is to move the binding out of the inflate branch so it runs for both paths. The inflate branch should only create the view and the holder. The else branch only fetches the holder, and the shared code then binds the item. When the tag holds no holder, I now return convertView right away, because the shared code would otherwise dereference null. The log call stays. I could instead re-inflate in that case, but that changes behaviour the existing code only treats as a diagnostic, so I leave it as a logged early return.

Recycling brings one more problem. The colour logic only sets colours conditionally, and other order types keep the layout's colour. A reused view would otherwise keep a buy or sell colour from its previous trade. So on inflation I save the layout's original text colours of stockPrice as a ColorStateList, and the row's background Drawable, in the holder. Before the conditional colouring I restore both for every row. I restore the background too because I can't be sure that none of the highlight code changes it, and resetting it is cheap. I use setBackgroundDrawable since it takes the saved Drawable directly. Saving the ColorStateList rather than a single int keeps any pressed or disabled states.

A test should bind a row for position A, then bind the same view for position B with a different order type, and check that B's text and colour show, not A's. That includes going from "B" to a type that keeps the default colour. It should also check that a view whose tag holds no holder comes back unchanged.